The login model's three network requests (sending the SMS code, logging in with an SMS code, and one-key mobile login) are wired through calls with unclear single-letter names, not the usual RxJava thread-switching and subscription methods. The code is hard to read and probably does not build against the library. Each request should run off the main thread, deliver its result on the main thread, and keep its existing callbacks.

Each of the three request chains in LoginNewModel starts from FengPaiAPI, builds the observable, and then calls `.b(a.a.g.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ApiProcessor<...>())`. By position and argument, these are meant to be subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The names are unclear and probably do not resolve against the RxJava types the project uses. I will replace them with the standard calls: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same rewrite is going into the other models and view models, such as RankingModel, OrderTakingModel and MineViewModel, so the whole codebase ends up consistent.

Those other files add an import for Schedulers. Here I write the fully qualified name, so this file's imports do not need to change. AndroidSchedulers is already used here, but I should still check that it is imported from io.reactivex.android.schedulers. The ApiProcessor bodies stay as they are, including onError, which forwards `t.getMessage()` to the listener. A test should confirm two things for each of the three methods: the listener's success and error callbacks fire on the main thread, and the request itself runs off it.